On a fresh install the server address setting has no value, so the app has no backend to talk to until one is stored by some other means. Sign-in cannot reach a server out of the box. The address should fall back to a default that the app build provides, so signing in works right away.

Right now AppPreferences exposes backendUrl as a PreferenceFlow over the "backend_url" string key with a default of null. Whatever reads it gets nothing until an address is stored, so a freshly installed app, or a Robolectric test that starts with empty preferences, has no server to send the sign-in to. The fix I want is a default in the app's resources: a backend_url string resource, read through context.getString and passed as the PreferenceFlow default. The constructor already takes a Context, so this costs only the import of R. A stored value still wins over the resource.

I prefer a resource to a constant in code. A build variant or the test setup can probably override it, and the flow's type stays String? even though it now rarely emits null. Callers that check for null are worth a look. The resource has to exist in every variant, or this won't compile. A test should pin down that sign-in reaches the server on a fresh install: the right password leads to the home rows, and a wrong one shows the error message.